Score rewards, time bonuses, the text animation duration and the matrix padding are written as bare numbers inside the game engines and the touch handling. Examples are 750 for score text, 1500 for an Arcade2 special tile, and 20000 ms added per Arcade1 stage. These values are hard to find and hard to tune consistently. They should live in one named place so balancing does not mean hunting through several engines.

In Arcade2Engine, displayScore passes a literal 750 as the duration to Animator.bounceFadeAndMoveToPoint. comboEngineWillRemoveSpecialUniqueTile adds a flat 1500, whatever the special shape is. Arcade1Engine repeats the same 750, 1500 and 3000 literals, and Moves2Engine and TimeRevolverEngine repeat the 1500 and 3000 ones. The padding in TouchListener (14.0f dip) and the time bonuses in customChangeLevel and TimeRevolverEngine are also bare numbers. I'm moving all of them into a shared Constants class under com.melberen.fmf.logic, grouped as Time, Scores and Bonuses. I considered one shared special-tile score for every mode, but each engine gets its own named score even where the values match today. That way modes can diverge later without one edit silently changing another. The text animation duration is the same concept everywhere, so it gets a single constant.

This is behaviour-preserving, so each constant must hold exactly the literal it replaces. That includes the 0.0F rock bonuses in TimeRevolverEngine, and the padding must stay 14.0f in the units Graphic.dipx expects. The MATRIX_PADDING value probably has to match whatever drawing code uses too; that still needs a look. While I'm here, I'll drop the pointless temporaries in isValidMove and getTileProbability. Tests should pin down the score each special shape adds in each mode and the per-stage time bonus.